Handling a successful weather load currently runs entirely on the main thread, including the database reads for the current weather and air quality. This risks jank or ANRs on slow storage. The handling should do its disk work in the caller's background context and switch to the main thread only to publish results to LiveData. A failed air-quality load falling back to cache should also stop reading storage on the main thread.

Today the top-level suspend function weatherSuccessAction wraps the whole WeatherSuccessAction.run() in withContext(Dispatchers.Main). Its doc comment says it runs on the main thread because the action sets LiveData. That also puts the database reads on Main: the current-weather comparison and the AirQualityCache work further down. The main-thread requirement only exists because weatherLiveData.value must be set there. So the fix is narrower than the wrapper. I drop the Main switch from weatherSuccessAction so the action runs in whatever context the caller gives it, which is meant to be IO. Then I wrap each of the two weatherLiveData.value assignments, on the changed-id path and on the no-current path, in withContext(Dispatchers.Main). I could use postValue instead, but it is asynchronous. It could let an observer see a stale value after setCurrentWeather has already updated it, so the explicit switch keeps the ordering.

This only helps if callers really invoke weatherSuccessAction from an IO context. That still needs a look at each call site. The doc comment should say so. Any other LiveData or UI touch further down in run() also needs checking. In AqiDataHelper, onRequestError reads loadCachedData synchronously on the callback thread. That read moves to Schedulers.io() with observeOn mainThread, and the Single is added to disposables so it gets cleaned up. A test should check that weatherLiveData is set on Main while the reads happen off it, and that an error with no valid cache still reports the error.